When the config gives a first page size that differs from the later page size (say four, then two), scrolling a paged rail or list asks the backend for the wrong items. The next page number is counted in the first size but requested in the later size, so shows repeat or get skipped. Paging should always pick up exactly after the last item loaded, whatever sizes the config names.

Today `requestPagination` sends `pagination.nextPage` together with the config's `pageSize`. The backend counts a size's pages from the first item. So page 2 of size two means items three and four. If the first load took four items, that repeats shows already loaded. The page number and the page size must agree on how many items came before. My fix is to work out how many items are loaded as `currentPage * pagination.pageSize`, which assumes the pages so far all share the last size. If the config's size is positive and divides that count evenly, I ask for page `loaded / size + 1` in the config's size. If it does not divide, I keep the size loaded last, so the request still starts right after the last item. With four then two, the requests become pages 3, 4 and 5 of size two. With three then two, the next request is page 2 of size three (items four to six), then page 4 of size two.

I guard against a zero size by falling back to `nextPage`. When the template engine has no pagination config, no PAGE_SIZE goes out and the page is probably still `currentPage + 1`. The test needs a config of four then two with nine shows per collection. It should check that the rail and the list each ask for pages 3, 4 and 5 and end up showing every show once, in order. The equal-sizes case (three and three) should keep asking pages 2 and 3.